When a load through LoadingNetCallback returns an empty collection, the page shows Empty but loadDataFinish never fires, unlike on success or failure. Anything waiting on that signal, such as a pull-to-refresh spinner, probably keeps going. An empty result should end the load the same way.

Right now LoadingNetCallback.onSucceed checks whether the data is a Collection with size zero or less. If it is, it sets the status to Empty and returns without touching loadDataFinish. Any other data, including null and non-collection values, sets Success and calls loadDataFinish.notifyChange(). The comment even calls out this asymmetry with success and failure. Observers of loadDataFinish likely treat it as "the request is over", so an empty page leaves them hanging. The fix is to call notifyChange() in the Empty branch as well. Moving the notify to after the if/else would work too, but keeping it in each branch mirrors the existing structure and keeps each outcome explicit. The comment needs rewording to match.

In the existing NetCallbacksTest I'll register an OnPropertyChangedCallback on viewModel.loadDataFinish that counts calls. After onStart, then onSucceed with an empty list, the count should be exactly 1. That shows the Empty path finishes the load and that onStart doesn't notify.